When the About screen fetches the agreement text from a configured network path, the HTTP connection is never disconnected, whether the fetch succeeds, fails, or gets a non-200 response. The connection's resources should always be released once the loader finishes, on every exit path.

Right now `urlConnection` is declared inside the else branch that opens the network connection through `OkUrlFactory`. The finally block only closes the `InputStream` `in`. On a non-200 response the code calls `handleOfferError()` and returns with `in` still null, so nothing at all is cleaned up. Even on success, closing the stream is the only cleanup, and the connection is never disconnected. Because the variable is scoped to the else branch, finally cannot reach it.

I'll hoist the `HttpURLConnection` declaration next to `in` at the top of `run()`. Then finally can call `disconnect()` after the stream close, guarded by a null check so the raw-resource path, where no connection exists, is unaffected. I'll also update the comment about the early return to say finally now disconnects. A test should check that the connection is disconnected after a non-200 response, after a successful read, and after an IOException, and that the bundled-resource case still works.